In the trick-resolution code of the auction card game, the variable that tracks the winning card's position in the trick is named "loser". It actually holds the index of the best card, which is the card that takes the trick. That misleads anyone reading or changing the scoring logic. The name and the nearby comment should describe the winner, and behavior must stay exactly the same.

The loop walks over this_el, the four cards in play order. It keeps an index to the current best card. A card of the same suit with a higher getCardID replaces it, and a koz card replaces it when the current best is of another suit. After the loop, whose_turn becomes (whose_turn + index + 1) % 4, which is the seat that wins the trick. So the index is the winning position, and calling it "loser" reads backwards. It invites someone to "fix" the arithmetic wrongly. I am renaming it to max. That name fits the comparison logic, which keeps whichever card is greatest. I am only renaming, not restructuring, so the comparisons and the turn arithmetic stay the same.

The explanatory comment mentions the variable by name and gives an example, whose_turn 2 and index 1 giving seat 0. It has to use the new name too, or it goes stale. The variable is local to this block, so nothing else needs updating. There is no behavior change to test, though an existing trick-winner test, if there is one, should still pass unchanged.